In union mode, the product search by levels in PedidoConfigBuscaProdutoLogic always runs the final OR query on Produto, even when no level added a subquery to it. That query then runs with no level conditions, or it overwrites the result it should keep. When nothing was collected, union mode should leave the result alone. The sibling level searches need the same fix.

Right now buscaListPorNiveis builds an `or` QueryBuilder over Produto. For each level in union mode it projects the level query to "produto" and adds `or.in("idProduto", query)`. Otherwise it runs the level query directly. After the loop, if `configTO.isUnion()`, it assigns `retorno = or.getLista()` without condition. That branch can be reached with nothing added to `or`, for example when the level set is empty or no level produced a subquery. In that case the OR query has no IN restrictions, so it probably returns the whole table or behaves in some undefined way, and it replaces `retorno`.

I'll keep a local boolean that becomes true when a subquery is attached. `or.getLista()` only runs when that boolean is true, so otherwise the initial empty list is kept. A local flag is simpler than asking QueryBuilder whether it has restrictions, because I'm not sure that API exists. The same pattern applies to the TipoDesconto, Desconto, ControleCota and TabelaPrecoProduto logics. A test should cover union mode with an empty level set and check that the result is an empty list, not a query with no filter.